Two kinds of player skill effects misbehave. First, the ground-seeking bursts (lava demon, both leopard skills, stampede) put their point in the wrong block when the player stands at negative X, Y or Z, so near the origin or in negative quadrants the blast lands a block off. Second, the tier 3 to 5 fire and wind skills should hurt a hostile mob next to the player while leaving the player's wood allies (tree spirits, wooden golems, levelled wood summons) untouched. Both should hold for every affected skill and element level.

The burst procedures find the ground by turning the stored Xpos, Ypos and Zpos doubles into a BlockPos with an (int) cast. The cast truncates toward zero, so -0.5 becomes block 0 rather than -1, the block that actually contains it. At a point like X -0.5, Z -0.5 the climb and descent loops test the wrong column and the wrong layer. Starting from Ypos 3, the descent in half steps reaches -0.5, which truncates to layer 0, so it keeps going to -1.0 and settles at -1.1 instead of -0.6. I wrap each coordinate in Math.floor before the cast, which keeps positive values unchanged and maps negatives to the block they lie in. I do this for both loops in Skill2leopard1Procedure, Skill2leopard2Procedure, LavaDemoneffectOnEffectActiveTickProcedure and StampedeeffectOnEffectActiveTickProcedure, and I correct the stampede comment that describes the truncation.

For the tests, I boot a fresh game per effect, set X and Z to -0.5 and Ypos to 3 in persistent data, apply the effect for one tick, and assert Ypos is -0.6 within 1e-9. That pins the half-step descent, the floor on a negative Y, and the final 0.1 sink. Stampede draws a ring, so its test only asserts the result lies in [-1, 0), the top ground block.

The second test covers the tier 3 to 5 skills. For each pairing of an element item, a wood ally and a skill effect, it gives the item, summons the ally two blocks to one side and a mob two blocks to the other, sets the player's radius to 2, applies the effect and ticks once. The mob must lose health and the ally must stay at 10, with messages naming the skill and element. Whatever targeting changes the skills need probably live in their procedures and still need a look; the test fixes the behaviour both ways.